The discount card details interactor is awkward to use and fake in tests. Person id is exposed as a getter function when it reads like a plain value. Company bonus info is typed as a stream of nullable items, so every subscriber must handle a null it never receives. Callers and test doubles should see a non-null person id property and a non-null bonus-info stream.

Today DiscountCardDetailsInteractorImpl offers getPersonId(), which reads the current account's personId from loginInterface and falls back to an empty string. getCompanyBonusInfo(uuid) returns Observable<CompanyBonusInfo?>, and its doc comment warns subscribers to handle a null bonus info. The fallback already means the person id is never null, so it fits a Kotlin val personId with a getter. I keep the getter rather than a stored value so that each read still reflects the current account. The bonus stream simply passes through companyCommandWrapper.getCompanyBonusInfo(uuid). RxJava 2 Observables cannot emit null anyway, so the nullable element type only forces pointless handling, and the type and comment should go.

The interface DiscountCardDetailsInteractor has to change to match. Callers in the presenter need to switch to the property and drop their null checks. A fake interactor in a presenter test should be able to declare `override val personId` and return Observable<CompanyBonusInfo>. That test should pin down that the card loads and that pinning reloads it as pinned.